When a tap flow is saved for a source port that has no tap flows yet, the quintuple checks are skipped completely. Only flows added to ports that already have tap flows get their quintuple validated. The first flow on a port should go through the same quintuple validation as every later one, so a badly shaped quintuple cannot slip in that way.

Today the save path in SaveDbTapFlowService runs three checks only when dbTapFlowEntities is not empty: the same-quintuple duplicate check, checkUseSameTapService, and checkQuintuples. The duplicate and same-service rules only make sense against existing flows, so gating them is right. The quintuple-shape rule is different. It should hold for any input, but because checkQuintuples sits inside the same guard, the first tap flow on a port never reaches it. I want to leave the first two rules gated and call checkQuintuples unconditionally after the guard.

The catch is that checkQuintuples starts by sampling dbTapFlowEntities.get(0), which would fail on an empty list. I could put a separate emptiness branch around the whole method body, but that would skip whatever validation follows the mixing comparison, which is the part I need. So when there are no stored flows, I treat the "stored" emptiness as equal to the input's own emptiness. That makes the empty-versus-filled mixing check pass trivially, and the rest of the method still runs against the input quintuple. A test should save a first flow with a malformed quintuple and expect the same error a later flow would get. It should also check that a first flow with a valid or empty quintuple still saves, and that mixing empty and filled quintuples on a port with existing flows is still rejected.